ResultTransform and the classes around it mark nullability and threading with unclear annotation types such as h0, i0 and y0 from b.b. Nobody reading or calling the API can tell what these mean, and lint and IDE tooling do not recognize them. The wanted outcome is the standard AndroidX annotations, so the contracts are readable and checked by tools.

Right now ResultTransform imports b.b.h0 and b.b.y0. It puts @h0 on createFailedResult and transformStatus, and @y0 on the abstract transform method. Going by how these are used, h0 probably means non-null and y0 probably means worker thread. Other parameters in this same class already use androidx.annotation.RecentlyNonNull, so the file mixes two annotation styles. I will swap h0 for androidx.annotation.NonNull and y0 for androidx.annotation.WorkerThread. The RecentlyNonNull and RecentlyNullable ones stay as they are. I am not renaming anything here, so the method bodies and the logic do not change.

The same swap has to happen in other files, or the codebase stays mixed. PendingResult.then uses @h0, and mz0 and ApiClientImpl use @b.b.h0 and @b.b.i0. There, i0 probably maps to Nullable. ApiClientImpl also needs some imports repointed to the com.google.android.gms types. I should check that the androidx.annotation dependency is on the classpath and that nothing else still refers to the b.b annotations. There is no behavior to test. A successful compile and a clean lint run, with WorkerThread now enforced on transform, are what confirm the change.